The codebase uses its own function interfaces (OneArgFunction, TwoArgFunction, NoArgFunction) and unit value types, in place of Kotlin's standard function types. This blocks interop with Kotlin lambdas and library code that expect the real types. Callbacks everywhere should use Kotlin's standard function types.

In ViewTranslationHelper, the translated-text callback is looked up from the config values under ActionKeys.translatedText. Its ActionEntry action is cast to OneArgFunction<TranslationMessage, Boolean>?, the loop continues if it is null, and otherwise it is invoked with a TranslationMessage. Whatever registers that action probably hands over a plain Kotlin lambda, which is a kotlin.jvm.functions.Function1 and not the project's OneArgFunction. If so, the cast would fail at runtime and that callback would never work. The fix is to swap the import and cast to Function1<TranslationMessage, Boolean>?, keeping the nullable cast and the continue fallback unchanged.

I could write an adapter between the two interface families, but that only adds wrapping everywhere. So I am migrating every user as one sweep: PlayerStateListener, ScreenLambda, SelectionLayout, FilterSequence, StateContinuation, ItemClickAction and the rest. Unit returns also move to kotlin.Unit.INSTANCE. A test should register a Kotlin lambda under translatedText and confirm it receives the translated string.